Creating contacts on the number-create screen misbehaves in three ways. A count too large to be an int, such as 99999999999, crashes the screen instead of showing the usual "Please Enter the Number you want..." toast. If the chat prompt is answered with Yes or No while contacts are still being written, later contacts lose the entered number, because the field is cleared. And the progress thread keeps running after its bar fills and the popup closes. An overlong count should get the toast and write nothing. Every contact should keep the number that was entered. Progress threads should end once their work is done.

Today the create handler checks the count field only for emptiness and then calls Integer.parseInt on its text. A count with more digits than an int can hold gets past the emptiness check and throws NumberFormatException on the UI thread, which takes the screen down. The existing toast already says what is wrong, so the simplest fix is to catch the parse failure, show that same toast and return before the prompt is built. Nothing gets written then. An overlong value is just as unusable as an empty one, so it should not get its own message.

The writer thread reads editnumber.getText() inside its loop, once per contact. Going by the comment I am about to add there, both Yes and No clear that field. The prompt appears while the thread is already running, so contacts written after the user answers read an empty field. The fix is to read the number once into a final local before the thread starts, and to use that local inside run(). The name and number indices still come from contactnameplus and contactnumberplus and still advance once per contact, so a second batch should carry on from where the first stopped.

The progress thread calls contactpopup.dismiss() once getProgress() equals getMax(), but it does not leave its loop, so it keeps going after the popup has closed. A break right after the dismiss ends it. The delete button probably drives a similar progress thread, and I need to check that it ends too, including on a fresh screen with nothing to delete.

The tests need new imports: the ContentProviderOperation types, Set and Semaphore. To cover the mid-batch case, the prompt has to be answered while writes are still pending. I will subclass StandInContactsProvider and make applyBatch acquire a permit from a static Semaphore before it writes. The test registers that provider for ContactsContract.AUTHORITY, creates "555" with a count of 2, clicks No, and releases two permits. It then resets ShadowDialog, does the same for "777" with Yes, and expects "5551", "5552", "7773", "7774". This covers both buttons and also checks that the indices keep advancing across batches.

For the thread-ending case, a helper records Thread.getAllStackTraces() before an action and runs it. It then waits, idling the looper and sleeping briefly, until every new thread has died or a ten-second deadline passes. It asserts on each new thread by name, so a failure names the thread that did not end. Idling matters here because the progress handler posts to the main looper. The test runs creates of 3 and 4, a delete, and a delete on a second launched screen.

The old emptiness test gets a new name and also covers the overlong count. Entering "99999999999" twice should show two toasts, with the latest one reading "Please Enter the Number you want...". Repeating the entry shows that the screen survives the first one. The existing checks for empty fields and for nothing being written stay as they are.